The app's shared UI helpers have grown inconsistent. Showing a short message to the user goes by several different names depending on the screen: "toast", "text", "message text" and "error". The site details screen still goes through the older UI utility class instead of the shared services entry point that the other screens use. This makes helpers hard to find and easy to misuse. The site details screen should use the same shared entry point and the same naming as every other screen, and its visible behaviour should stay exactly as it is today.

Today the site details activity imports `UiUtils` and calls four helpers from it. `showToast` reports a missing site before the activity cancels and finishes. `buildDirectionsIntent` builds the directions launch. `isPhoneNumber` decides whether the phone view becomes visible. `showFormattedToast` confirms that a favorite was added or removed. The rest of the app already calls `AppServices`, but even there the names drift. The same short message is shown through `showToast`, `showText` or `showMessageText`, an error goes through `showError`, and several other helpers have names that do not match what they do.

I want one vocabulary across the board. A plain message becomes `showMessage` and a formatted one becomes `showFormattedMessage`. The phone check becomes `isValidPhoneNumber`, because that says what it returns. The directions builder keeps its name and only moves under `AppServices`. I could add thin aliases and leave old callers alone. That would keep both vocabularies alive, and the drift would return. Renaming at every call site is more churn, but it leaves a single name for each action.

In this activity the change is mechanical, but a few spots need care. The early exit when `_site` is null must still show the "could not find" message, set `RESULT_CANCELED`, finish and return, so `siteHelper` and `sitePPRManager` remain null, as the comment says. The favorite callbacks keep their `isDetached` guard, so no message appears after detachment. The directions call still passes the `MIWrapped` flag and the same four coordinates. The comment above the dial intent names the phone check, so it must be updated or it will point at a method that no longer exists. The dial path still relies on the view only being visible when the provider id passes that check.

Other screens move at the same time. Fragments and activities switch to `showMessage`, and the discovery failure path uses `showMessageDialog`. Keyboard hiding is renamed to `hideKeyboard`, the file icon lookup to `getFileIcon`, and the application accessor to `getApplication`. Preference access moves to `PreferencesManager`. Whether `UiUtils` has any callers left after this, and can be removed, still needs a look across the project.

A test should pin down the behaviour, not the names. With no site, the activity finishes with `RESULT_CANCELED` and shows the not-found string. A provider id that is a valid phone number makes the phone view visible, and one that is not leaves it hidden. Favorite add and remove show the formatted confirmation with the site name while attached, and nothing once detached.